PreviewState.Preview still checks nulls and compares fields through helpers with short, unclear names (e and a). Other classes are moving to Kotlin's standard Intrinsics with descriptive method names. Preview should do the same, so that null checks and equality read the same way across the code base.

The Preview constructor calls Intrinsics.e("expiryAccess", expiryAccess), and equals calls Intrinsics.a on the two expiryAccess fields. There is no import, so inside package unnamed this Intrinsics is some local helper whose names say nothing. Sibling classes use y84 or NullChecks for the same two jobs, and they are all moving to kotlin.jvm.internal.Intrinsics. I'll import that class and call checkNotNullParameter and areEqual. I'm not adding a local wrapper or keeping one of the local helpers, because the Kotlin runtime already provides these names.

The easy mistake is argument order. The old e takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the check tests the literal string and never fires. areEqual is symmetric and handles nulls, so equals should behave as before. A test should check that new Preview(null) throws with a message naming expiryAccess. It should also check that two Previews with equal expiryAccess are equal, and that different ones are not. Whether the local Intrinsics can then be deleted still needs a look.